The null checks in CountryPickedAction and related classes go through a local `Checks` helper imported from `internal` or `runtime`, not through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard runtime helper so every call site relies on one consistent source for null and equality checks.

In CountryPickedAction.invoke, the picked Country is null-checked under the name "it". Its code is read, and that code is checked under "billingCountry" before AccountSettingsViewModel.userService.editBillingCountry is called. Both checks go through a `Checks` class imported from `internal`. Other classes use the same pattern. LocationTracker has constructor and callback checks. UserDetails and User use `Checks.checkNotNullParameter` and `Checks.areEqual` from `runtime`, and HomeContentHeader uses `Checks.areEqual` from `runtime`. I want all of them to point at `kotlin.jvm.internal.Intrinsics`, which offers the same method names. A call-site swap plus the import change should be enough, with no logic touched.

Behaviour must not move. A null country or a null code still has to fail before editBillingCountry runs, with the same labels. Equality in the equals methods still has to be null-tolerant. A test should confirm two things. A null code throws and leaves the user service untouched, and equals still treats matching null fields as equal. The files not yet converted still need a look, and once nothing references the old `Checks` classes they can probably go.